The Receiver inside DatagramServer keeps its stop state in a field named `running`, yet the field is true only once stop() has been called. The receive loop therefore reads "while not running", which is backwards and easy to misread or break later. Rename the flag so its name matches what it means, and leave the behaviour unchanged.

In Receiver, the volatile `running` field begins as false. Only stop() sets it to true, and it does so before interrupting the thread and closing the socket. receiveLoop keeps going while the flag is false. In the IOException handler it prints the stack trace only when the flag is still false, so the exception thrown by closing the socket during shutdown is not printed. The logic is right, but the name says the opposite of the meaning. The comment in receiveLoop even has to explain that true means stopping.

Inverting the flag's value so that `running` means running would touch the initial state, the loop condition and the catch test, which is more risk for no gain. A plain rename to `closed` keeps every read and write the same and makes `while(!closed)` read naturally. The field stays volatile, and stop() still sets it before interrupt and close, so the order that suppresses the shutdown trace holds. The comment that explains the flag can probably be simplified now. Every use appears to be inside Receiver, but that is worth confirming. A test should check that stop() ends the loop without printing the exception caused by the socket closing.